When the progress timer is stopped in the compress screen, a stray progress tick can still reach the main thread after the stop has finished. It then updates the UI after processing has ended. Stopping the timer should leave no progress messages pending. The same problem needs fixing in the transform and cut screens.

Right now stopTimer clears timerRunning and then calls handler.removeCallbacksAndMessages(null) before it shuts the executor down. shutdown() does not wait for a task that is already running. A scheduled tick that is partway through can therefore post to the handler after the queue was cleared, and that stale message is delivered later. The cause is ordering: the clean-up happens before the executor has really stopped. I'll call awaitTermination(1, TimeUnit.SECONDS) after shutdown() so any tick in flight finishes. Then I'll move the handler clean-up to the very end, after the try block, so it runs whether or not shutdown throws. The existing catch already swallows InterruptedException from the wait. When the stop argument is false, the code creates a new executor, but it does not restart the schedule.

TransformActivity.stopScheduler and CutActivity need the identical fix, since they share this pattern. A test should stop the timer while a tick is in progress. It should then check that no progress message is delivered afterwards.